The close button on the scratch-card reward dialog in the rewards screen has its claim logic written inline as a lambda inside the dialog setup. Other parts of the app are moving toward a shared click-listener class that calls into static handlers on each screen. This screen has nothing such a listener could call. The claim behaviour should be reachable from outside the lambda with no change in what the user sees. On a real win it plays the reward sound, counts the coin total up, fires the burst and reloads the rewards. In every case it closes the dialog.

Today `binding.close`'s listener is an anonymous lambda. When `isScratch` is false it does several things. It sets `isAnimSet` so the reload response doesn't animate a second time. It builds a fresh `spinSound` ringtone from `R.raw.reward`. It runs a `NumberAnimator` from `coinvalue` to `totalCoins` into `min` and starts the animator only if it isn't already running. It plays the sound and performs a click on `testinglayout`. It launches a coroutine that hops back to Main to call `mDefaultPresenter.spin(device_id)`, so the reload starts after the handler returns. In all cases the lambda then dismisses `rewardDialog`. None of this can be named from outside the closure, which is why a generic listener can't target it.

I'll move the body into a `@JvmStatic` function in the companion object, next to the existing `onScratchRedeemClick(activity, view)`. It takes `isScratch`, the activity and the clicked view, matching that existing handler's shape. The listener then becomes a one-line call. Inside, I wrap the body in `with(activity)` so the members it touches still resolve with the same meaning. The one explicit receiver, `this@Rewards_activity` in the ringtone call, becomes `activity`. I could make it an instance method, but keeping it static and parallel to the redeem handler suits a listener that calls through an index. I also won't wire `RewardsClickListener(0, this, isScratch)` in yet. Its other targets, such as `FragmentManageLocker` and `GraphRatesFragment`, probably lack their handlers still, so I'll leave a comment explaining why it stays out of the build.

The edge cases are the same ones as before. `isScratch` is still captured from the dialog-setup scope, so a scratch-only dialog just dismisses. `rewardDialog` may be null and is still handled with `?.`. Because a companion function reaches these members through `with(activity)`, any of them that are private are still visible, since companion objects can access the outer class's private members. I should check that anyway, along with `setRingtone` and the `lifecycleScope` import resolving the same way. The `view` parameter goes unused for now.

A test should check both branches. Calling the handler with `isScratch` false should set `isAnimSet`, set `min` to end at `totalCoins`, call `spin` once with `device_id` after the handler returns, and dismiss the dialog. Calling it with `isScratch` true should only dismiss the dialog, with no presenter call and no change to `isAnimSet`.